Several long-running loops in the media sync source (the "uploaded" field refresh, pending operations, and applying incoming sync items) check for cancellation by fetching the session store and discarding the result. That hides the intent and ties cancellation to session lookup. These places should check directly whether the sync was cancelled and abort, so a cancelled sync stops promptly at the same points, and readers can see what the check is for.

Today the refresh of the "uploaded" field, performPendingOperations, and the per-item loop that applies inserts and other operations all call getSessionStoreOrNothing() and ignore its return value. Judging by the name, that call probably throws when no session store is available, and that throw is what aborts the work. It works as a cancellation point only by side effect. It reads as a pointless lookup, and it probably mixes "session gone" with "user cancelled".

I want a dedicated throwIfCancelled() that states the intent, and I want to use it at exactly the same points: before opening metadataTable, in the doOnNext for each 200-record buffer before requestUploadedDates, after each pending item, and at the top of each SyncItem iteration. Keeping the positions unchanged means the granularity of cancellation stays as it is. Inside the Rx chain, a throw from doOnNext turns into an error that reaches DisposableUtils.LOG_ERROR, so later batches are not requested. In the pending-operations loop, the check sits outside the per-item try/catch, so it escapes to the outer catch that logs "Error while performing pending operations". I still need to check that this outer handling does not swallow a cancellation the caller needs to see.

The helper itself has to exist or be written so that it reads the source's cancel state. I also need to search for any remaining getSessionStoreOrNothing uses whose only purpose is this side effect. Tests should cancel mid-run and confirm that no further batches are requested, no further pending operations run, and no further items are applied. They should also confirm that a sync that is not cancelled processes everything as before.